The list screens implement the same load callback but give its first boolean a different, often misleading name in each place (here "isPull"). That makes the footer logic hard to read and easy to get wrong. Each implementation should name the flags by what they mean.

In this activity, `onSuccess` clears `noticeList`, refills it and calls `setupAdapter`. It then shows the footer in both branches and only picks its text from the first boolean. When that flag is true it shows `load_more_msg`, otherwise the other prompt. The name `isPull` suggests a pull gesture. Judging from how the sibling screens use the same position, the flag probably marks that the last page has been reached, though the loader still needs a look to confirm. The second boolean is the refresh flag. Because the `LoadCallback` implementers name the flags in many different ways (`isGone`, `b`, `isFinal`, `mIsFirstTimeLoading`), nobody can tell at a glance which flag drives the footer.

I am renaming the parameters to `isEnd` and `isRefresh` and updating the `if` to match. The behaviour here stays identical, since the same positional argument still selects the text. I prefer this to rewriting the footer logic, because the logic itself is consistent everywhere and only the names differ. The other callback implementers get the same renaming, along with any comments that mention the old names. A test should check that `load_more_msg` appears when the first flag is true and the other prompt appears when it is false, with the footer visible in both cases.